Scrolling to the top of the chat detail screen keeps requesting older pages after all messages have loaded. The page-count check assumes 9 items per page, but each request asks for 20. Paging should stop once the reported total has been fetched, avoiding pointless requests and spinners.

Right now the scroll listener in DetailChatFragment loads another page when the last visible item is the final row, nothing is loading, `isFirst` is false, and `mCurrentPage < (float) mTotal / 9`. The request fetches 20 per page, so the divisor is wrong. With `mTotal` 45 the check allows paging until `mCurrentPage` hits 5, while 3 pages already cover every message. Each extra round shows the null loading row at index 0 and then returns nothing new. The fix is to divide by 20 so the limit matches the real page size. For 45 items, loading then continues only while `mCurrentPage < 3`. The float division still lets a partial last page load.

I keep the comparison against `mCurrentPage` itself rather than `mCurrentPage + 1`. Some sibling screens use the +1 form, but that depends on how their counters start, and this one's start value still needs a look. I'll apply the same divisor fix in the other paging screens and update the comments to match. A test should check that no request follows the third page for `mTotal` 45 and none follows the second for 40. It should also check that `mTotal` 0 never triggers paging.